ProfileFragment reads its views from the fragment_mine layout by names such as the avatar, nickname, user id, login and menu rows, and the recharge centre. TabbedPanelBinding exposes those views only under generic field names, so the fragment has nothing matching to call. Each view the fragment expects should be reachable under the name it uses, without changing the binding's existing fields or constructor.

TabbedPanelBinding keeps its views in generically named fields (contentLayout, clipLayout, titleText, iconTwo through iconSeven, rowOne, rowTwo, headerRow, frameTwo, textOne through textSix) and exposes the root through getRoot(). ProfileFragment refers to the same views by the names from fragment_mine, such as ivAvatar, tvNickname, tvUserId, loginLayout and rechargeCenter, so nothing ties the two together. I am adding one accessor per expected name that returns the matching field. I pair names to fields by view type and by order. Renaming the fields would touch the constructor and bind code and any other callers, so I leave those alone. The same pattern is going into FlexInputBinding and PagerBannerBinding.

Some views are probably missing from certain layout variants: contentLayout, iconTwo, iconSix, textTwo, textThree and textFour. Their accessors carry @Nullable and the rest carry @NonNull, and that should match how each field is annotated. The fragment must null-check those six. The pairing by order is an inference, so I still need to check it against the layout. A test should inflate the layout and confirm that each accessor returns the view with the intended id, for example that getIvAvatar() returns iconFive and getTvUserId() returns textSix.